LoggingCallbackWrapper is meant to forward only the first of onNext, onAppend or onComplete and just log the rest. When two callbacks arrive on different threads at once, both can get through, so the wrapped callback is notified twice. Exactly one should ever be forwarded.

Today each of the three overrides reads `processed` and returns with a log line if it is true. Otherwise it sets `processed = true` and calls through to `callback`. The read and the write are separate steps with nothing guarding them, and there is even a comment saying two threads could both pass. So if, say, onAppend and onComplete race, both can see false and both forward. The downstream NotifyResultCoroutine then probably gets resumed or completed twice.

I'll pull the test-and-set into one small private helper that runs under `synchronized(this)`. It returns true only for the first caller. Each override calls it, and I rewrite the old comment to match. Marking the field @Volatile alone would not make the check and the set atomic. An AtomicBoolean compareAndSet would also work, but `processed` is a public var and I'd rather keep its type. The lock covers only the flag, so the forwarded call runs outside it. A test should fire all three callbacks from several threads at once and assert the wrapped callback is invoked exactly once.